The inventory, ground-drop and chest data in the game canvas class M live in holder classes named R_5 and R_6. These names say nothing about what the classes hold, so the inventory and storage code is hard to read and hard to test. I want these holders to have descriptive names that say one holds an item slot and the other a dropped item. Behaviour and saved data should not change.

Today M keeps three arrays of these holders. inv is 36 R_5 objects, drop is 256 R_6 objects where item_d 0 marks a free slot, and chest is 32 boxes of 27 R_5 slots. R_5 carries item_i and sum_i, an item id and a count, so it is an inventory slot. R_6 carries item_d, x_d and y_d, a dropped item and its position. I am renaming the classes to Slot and Drop, which match those roles. I considered adding comments beside the opaque names, but renaming reads better everywhere the classes are used. Every reference has to follow: the field declarations, the allocation loops in M, StorageTest's loops over inv, drop and chest, and probably other spots in M and the save/load code, which I still need to check.

The field names item_i, sum_i, item_d, x_d and y_d stay as they are. That keeps the rename narrow and leaves any serialized layout alone. The array sizes and loop bounds (35, 255, 26) also stay unchanged. The existing StorageTest should pass after only its type names are updated, which shows that a save and load round trip still gives the same output.